The list item classes override base-class hooks with single-letter names such as r, p and k, and the same goes for the model field u. Readers can't tell which method inflates the binding and which binds it. The overrides should use descriptive names so the item code is readable and maintainable.

BusSeatRowShimmerItem overrides r to inflate item_bus_row_shimmer and wrap the root RecyclerView in a DualRecyclerBinding. It overrides p to null-check the arguments, call super.p, and attach shimmerAdapter to secondList with a horizontal layout. Neither letter says what the method does. Because these are overrides of AbstractBindingItem, renaming them in one subclass alone would break the @Override contract. So the base class and every subclass have to move to createBinding and bindView together. The identifier setter k becomes setIdentifier, and ModelAbstractBindingItem's field u is read through getModel().

This is a pure rename. The method bodies and the super calls stay the same apart from the new names. I still need to check whether anything calls r, p or k directly, such as the adapter, and update those callers too. A stray override left with the old name would fail to compile, since each of these overrides carries the @Override annotation. A test should bind a BusSeatRowShimmerItem and confirm that secondList gets shimmerAdapter and a horizontal layout, which shows the renamed hooks are still the ones the framework invokes.